The ringtone browsing screens tell folders from files using the bare numbers 0 and 1 on each entry's type. Nothing ties these numbers to their meaning, and the folder and file screens must keep them in agreement by hand. I want folder and file entries named plainly wherever they are set or checked, with no change to how listings are parsed, shown or navigated.

In MoreActivity, the regex parser sets type 0 on lines that match the directory pattern (name, Type, FileSum) and type 1 on the four-group file pattern. The adapter shows the folder icon only when getType() == 0. MoreFileActivity writes and reads the same numbers: it returns early from its click handler when the type is 1. A reader has to work out from context which number means which, and a slip in either screen would quietly break icons or navigation. I will give RingInfo two named constants, TYPE_FOLDER and TYPE_FILE. They must keep the values 0 and 1 so that existing comparisons and stored values still agree. Then I replace every literal in the setters and comparisons across both activities. I prefer this to an enum because getType() and setType() already work with ints, and a change of type would spread further than the problem needs.

Alongside this, I rename the click listener's last parameter from lPosition to id, which matches the AdapterView convention MoreFileActivity already uses. The sibling files get similar clean-ups: named MediaStore columns, Toast.LENGTH_SHORT, and clearer parameter names. None of these should change behavior. A test should check that parsing a directory line gives an entry whose type equals TYPE_FOLDER, and that a file line gives TYPE_FILE. It should also confirm that only folder rows get the folder drawable and that file rows stay non-navigable in MoreFileActivity.